The fields on VastAd and EventTracker have names that say the wrong thing. `adTitle` actually holds the display mode ("full" or not). `language` holds the title. `codec` holds the orientation. `apiFramework` holds the sound setting. `clickable` means auto-start replay. The `...Seconds` offsets are really milliseconds. These names mislead anyone who configures ads or reads the player code. Each field should be named for what it means, and behaviour should stay unchanged.

The player treats these fields in ways that have nothing to do with their names. `VideoPlayerBase` and `SimpleVideoPlayer` decide fullscreen with `"full".equals(ad.adTitle)`, and they copy `ad.clickable` into `autoStart`. `applyOrientation` switches on `ad.codec`, using values like "portrait" and "landscapeRight". `shouldMuteAudio` reads "ON", "default" and "OFF" from `ad.apiFramework`. `progressOffset` is passed as the volume argument of `prepare`. `durationSeconds` and `EventTracker.offsetSeconds` feed `addProgressCallback`, and the tests set them to values like 300, 400 and 700, so they are probably milliseconds. `durationSeconds` also gates the conversion timer. I plan to rename everything to match its use: `displayMode`, `title`, `orientation`, `soundSetting`, `autoStart`, `volume`, `conversionOffsetMillis`, `offsetMillis`, and `titleBackground` for what is now `replayButton`. I am not going to add aliases or a translation layer. These are plain public fields, and keeping the old names would only keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers VastAd, EventTracker, the player classes, ProgressTrackingVideoPlayer, the example and the test. Any VAST parser or other code that fills these fields still needs a look. The odd `"OFF" ? false : false` expression stays as it is for now. In the test, the `ad(...)` helper's second parameter becomes `displayMode`, and the replay test is renamed to match `autoStart`. The test should still show an auto-start ad replaying after `/complete`, and it should show trackers firing at the same offsets as before.